Code across the project uses unclear helper aliases for standard Kotlin runtime pieces. Calls such as qa.z_2.a for the unit value, Ga.k_2.a for null-aware equality and Ga.k_2.f for parameter null checks hide what is happening. That includes the payment-method update action, which replaces a matching payment method and refreshes both selections. Readers have to chase these aliases to understand simple comparisons and returns. The wanted outcome is that these spots read as plain, standard Kotlin runtime calls, with identical behaviour, so the payment-selection logic and similar code can be read and reviewed directly.

In UpdatePaymentMethodsAction, invoke resumes the coroutine by passing qa.z_2.a to l, and l returns qa.z_2.a once it has pushed the new state into stateFlow. Inside l there are two identity checks, one on the manager's selection and one on the state's selection. Each check compares the saved selection's p.p against paymentMethodRef.p through Ga.k_2.a and swaps in the updated payment method only when they match. These names probably stand for Unit.INSTANCE and Intrinsics.areEqual. Their meaning is unclear from the name alone, which makes the replace-if-same-id logic harder to trust than it should be.

I'll reference kotlin.Unit and kotlin.jvm.internal.Intrinsics directly and add the two imports. I'm not wrapping them in a local helper, because that would just create another alias. I'm also not switching to Objects.equals or ==. Intrinsics.areEqual is presumably what Ga.k_2.a wraps: null-safe equals. Its null handling matters here if an id can be null, so keeping it keeps the comparison exactly as before. The state copy through N.a with flag 28, and the order of reading stateFlow.getValue(), stay untouched.

The same substitution has to be made consistently across the other files that use these helpers. That includes the Compose lambdas and the push-unregister path, where Ga.k_2.f becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. Afterwards it's worth checking whether qa.z_2 and Ga.k_2 still have callers. A test for this action should pin down three things: a matching id replaces the entry in both selections, a non-matching id leaves the selections as they were, and invoke returns the unit value.